Two callback branches in CUser's HTTP response handling carry redundant local variables. One copies session.user into a temporary before storing it in the session store. The other re-wraps an object that is already a JsonObject. Tidy both so the session and user-decoding code is easier to follow, with identical behaviour.

In the success branch, the code reads the session from the database and sets session.user.user_object. It then assigns session.user to a local User variable, used only to set SessionStore's session user. In the other branch, jsonObject is already a JsonObject, yet it is passed through getAsJsonObject() into userObject just to read "data". Both locals add nothing. I'll assign session.user straight to the stored session and read "data" directly from jsonObject. It is the same reference and the same lookup, so I expect no change in behaviour. That includes the try block, which still catches a missing or malformed "data" element.

I am deliberately not restructuring anything else here, such as the repeated SessionStore.getInstance().getSession(activity) calls, to keep this a pure cleanup. No other code references these locals. Any test should confirm that after a successful response the stored session user matches db.getSession().user with user_object set, and that decoding "data" still yields the same User.